This podcast screen no longer matches the playlist manager it belongs to. The manager's method names have been revised so they say what each call actually does. Some old names, such as "has playlist" and "is saved", read as plain state checks, though they probably report whether a load, save or expansion is under way. Until every caller uses the revised names, the screen does not build. Bring it back in line without changing behaviour: loading, saving, expanding, opening an episode and the playback notification's load intent should all work as they do today.

This activity talks to its own Podcast_1626919692_732d3be36c_PlaylistManager in several places. It passes the manager's prefix and a load intent into the play intent, wrapped in a PendingIntent with a fresh IdGenerator id. It stores a playlist in the manager before it starts the save service or opens the Episode activity. It asks the manager whether to skip building a default playlist in onCreate, and whether to save in onStop. It reads the manager's status on resume. In the load and expand callbacks it reads back the playlist the manager produced. Every one of these calls uses a name the manager no longer has, so the file fails to compile.

The fix is to call each method by its new name and to change nothing else: getPackagePrefix, loadIntent, setLoadedPlaylist, getLoadedPlaylist, isLoadingOrExpanding, readStatus and isSavingOrExpanding. I could add wrapper methods under the old names in the manager and leave this file alone. But the renaming exists to get rid of names that misdescribe what the calls check, and keeping them as aliases would keep that confusion alive. The sibling activities follow their own managers' new names, and those differ by screen: setCurrentPlaylist, getActionPrefix, buildLoadIntent and others. So I take the names from this screen's own manager and do not copy another activity.

Two of the renames need more care than a search-and-replace. hasPlaylist becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. If these are pure renames, the onCreate branch and the onStop guard behave exactly as before. If the manager's logic changed along with the names, this screen changes with it, and I still need to check the manager to be sure. The comments next to both checks still speak of the manager "already having a playlist" and having "marked as saved". I leave them alone for now, but they may no longer describe the check accurately and need a look.

The other renames do not change what flows between the classes. The prefix extra is still stored under the same PLAYLIST_MANAGER_PREFIX key. The load intent still targets the same JSON file name. The status comparison against PlaylistStatus.EXPANDED is untouched. The callbacks still null-check what the manager returns before they adopt it and reset repeat mode to OFF. The order of setLoadedPlaylist followed by startService or starting the Episode activity also stays the same. That order matters, because the service and the detail screen presumably read the playlist the manager holds.

Other callers of this manager need the same treatment. The Episode activity, the audio service and anything else that reads the prefix or the stored playlist probably still use the old names. I will build the whole project rather than trust a search, because the odd prefixed class names make a missed call easy. I also need to confirm that whatever reads PLAYLIST_MANAGER_PREFIX expects the value getPackagePrefix now returns.

A test should check the behaviour around these calls. A fresh start with an expandable track list should set needRefreshAction and playlistExpandable. Recreation with a saved bundle should keep the stored flags. onStop should save only when the playlist is expandable and the manager is not already saving or expanding. Tapping a track should hand the same playlist instance to the Episode screen. The load and expand callbacks should adopt the manager's playlist with repeat mode OFF and the current shuffle order. The notification intent should carry the prefix and a service PendingIntent for the load.